Three Robolectric tests (photos, chat and wiki) each repeat the same steps to fake a camera shot through the photo picker. They write a bitmap where the camera would save it, tap the photo button, then feed back an OK result. The copies are drifting apart and hide what each test is about. One shared way to take a picture through the picker is wanted.

In PhotosTest, after following to PhotoPickerActivity, the test creates "photo.tmp" under the picker's external cache dir and makes the parent dirs. It compresses a 400×300 ARGB_8888 bitmap to PNG into that file, clicks R.id.tv_photo, and has the picker receive the next started activity's intent with Activity.RESULT_OK and no data. ChatTest and WikiTest do the same with other sizes and colours. The cause is plain duplication. It ties every test to the picker's storage path and camera handshake.

I'll put a static helper in AppRun, the existing home of returnResult, click and friends. It takes the picker and a Bitmap, so callers keep control over size and colour. WikiTest already has a private method named takePicture, so I'll rename that to insertPicture to avoid confusion. The helper must keep the exact file name and the OK result, or the picker won't find the shot. Once the inline code is gone, the File and FileOutputStream imports go from each test, plus imports that are now unused, such as Activity and RuntimeEnvironment, where they become unused. The existing assertions (the tag flow, the image message, span colours) still exercise the path, so no new test is needed.